The status model behind the details screen has had its accessors renamed to match the fields it now carries: trainer and trainee counts, average score, entity (connected course) data, sign-off type label and so on. The details fragment still calls the old names, so it no longer builds against the model. The screen should bind to the renamed accessors and keep showing exactly what it shows today: open-task counts, overall score, total tasks, evaluation, course-completion requirement, standalone flag, sign-off, and the connected course card with its image, progress and title.

Right now the fragment fills its status section from a SyraLorStatus with getters like getTrainerOpenTasks, getLearnerTotalTasks, isScoreVisible, getOverallScore, getTotalTasks, isEvaluationVisible, getRequiredForCourse, isStandalone, getSignOff and a family of getCourse* accessors. The model now exposes different names for the same values, so every one of those calls has to be pointed at its counterpart. The rest of the project is going through the same kind of alignment: the event card moves to the zxing scanner classes and fixes the getConncectedProgress spelling, and the groups adapter switches from GroupSummary to Group. So this is one piece of a wider rename and not a behavioural change.

The mapping I'm applying is one to one. Trainer counts become getTrainerOpenCount and getTrainerAllCount. The learner line reads getTraineeOpenCount and getTraineeAllCount, because the model now says "trainee" where the UI still says "learner". Score visibility and value become isShowAverageScore and getAverageScore. Total tasks comes from getTraineeTotalCount, evaluation from isEvaluation, and the completion requirement from getNeededInCourseCompletion. Sign-off becomes getSignOffTypeLabel. Course id, image, progress and title become getEntityId, getEntityImage, getEntityProgress and getEntityTitle. The standalone flag maps to isTypeOne. That name doesn't say much on its own, so I'll confirm in the model that it really means standalone before relying on it.

I'm not renaming the view fields or the translated strings to match. The labels users see ("open tasks", "Yes"/"No", "Show more" elsewhere) and the layout ids stay as they are. Only the data source changes. Keeping local names like learnerStatusValue and courseTitle also keeps this edit small and easy to review next to the other renames. I'm also not adding any adapter or compatibility getters on the model that carry the old names. That would leave two vocabularies side by side, and the rest of the project is clearly moving to the new one.

The edge cases have to survive the swap unchanged. The score block is shown only when the visibility flag is true. Inside it, -1 still means "no score yet" and gets a dash without the score background. The completion-requirement row hides when the value is null, so getNeededInCourseCompletion must still return a nullable Boolean and not a primitive. Otherwise the null check can't work and unboxing in the ternary would be the only path. The connected course card shows only when the id is greater than 0, and progress of exactly 0 keeps the separate zero color. onConnectedCourseClicked passes the same four values to openCourseCard, now from the entity getters.

Beyond this file, anything else that reads SyraLorStatus, such as list rows or other status screens, probably needs the same treatment. I'll search for remaining callers of the old getter names so the build isn't left half-migrated. The format string "%1$d out of %2$s open tasks" takes an integer for the first argument, so getTrainerOpenCount and getTraineeOpenCount need to return integral types or the format call will throw at runtime.

A test should bind a status with known values and check the rendered text. Trainer and learner lines should show the right open and total numbers. The score should show "NN%" with the score background when it isn't -1, and a dash when it is. The required row should be gone when the value is null. The connected course card should be hidden for an entity id of 0 or below, and visible with the image, title and "NN%" progress otherwise. Zero progress should use progress_zero. A click on the card should hand the entity id, title, image and progress to openCourseCard.